The view binding for the spy "commit word" dialog finds its word input, hint input, OK button and close button by raw integer view ids. These numbers are unreadable, and they break without warning whenever resource ids are regenerated, for example when layouts are added or reordered. The binding should instead refer to the generated resource constants. That keeps it correct across resource changes and consistent with the other dialog bindings being converted the same way.

Right now SpyCommitWordDialog_ViewBinding passes literal ids to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131296815 and 2131296816 for mEtWord and mEtWordTip, 2131296498 for the OK view, and 2131297103 for the close view. Literals like these only match the layout as long as the R class is generated with exactly those values. Any resource reshuffle turns them into wrong or missing lookups, and findRequiredView throws at runtime. The fix is to import com.renverio.renverio.R and use R.id.et_word, R.id.et_word_tip, R.id.btn_ok and R.id.iv_close; apart from R.id.et_word_tip, these are the names the same literals map to in the sibling bindings. SpyGuessDialog, RoomMiaiSelectDialog, UserInfoUpdateSignActivity and others get the same treatment, so those mappings are consistent.

I'm leaving the field names view2131296498 and view2131297103 alone. They are plain identifiers used by unbind, so renaming them is cosmetic and not needed here. I'm also not touching the listeners, SpyCommitWordOkListener and SpyCommitWordCloseListener. Those listeners probably dispatch on view ids in onViewClicked, so they still need a look to confirm they use R constants too. A test should inflate the dialog layout, check that both EditTexts bind without throwing, and check that OK and close clicks reach the dialog.